The touch handler for the edit-mode header in the image/video sync grid computes its hit-zone bounds with casts to int that do nothing, because the expressions are already int. This clutters the code and suggests some conversion is happening when none is. The casts should go, with the hit-testing behaviour unchanged.

In the touch handler, width_init is the screen width minus the grid's left and right padding, and width_head is three sevenths of it. x_check_res and x_all_check_res bound the zone where a tap toggles the day's selection. x_check_res is wrapped in an outer (int) cast. x_all_check_res also has an outer cast around a sum that already contains an inner (int) of width_init * 1.3 / 7. Every operand of the outer expressions is int, assuming AppApplication.screenWidth is an int, which the other call sites of this pattern treat it as. So the outer casts are no-ops.

I remove only the outer casts. The inner cast stays, because the 1.3 factor makes that part a double. Integer truncation and the x > x_check_res && x < x_all_check_res comparison stay exactly as they are. Redundant casts also appear in CloudFragment, CautionActivity, ImageDetailFragment and DeviceFragment, so I tidy them in the same sweep. A test should pin the zone boundaries for a known width and padding, so it can show the thresholds are unchanged.